The constructor parameter of OneEntityService is named `aesir`. The name is unclear and does not match how the object is used, which is as the codec that `getCodec()` returns. Sibling web services are being brought onto consistent, descriptive names. The update calls also wrap `enabledString` in a redundant `String.valueOf` before encrypting it. The service's behaviour must not change, and the result should read like its sibling services.

OneEntityService takes a CryptoWrapper named `aesir` and passes it straight to the CloudService super constructor, together with `true`, a new AppConfig and a new ResourceIds. Everywhere else in the class that object is reached through `getCodec()`. Sibling services such as MissionWebService are adopting `codec` as the parameter name, so I will rename the parameter to `codec` and its one use in the `super` call. Nothing outside the constructor refers to the parameter, so the rename stays local.

In the two update paths, the one that sends `iID` and the one that sends `iIDDeviceAccount` with a photo, `iEnabled` is built by encrypting `String.valueOf(enabledString)`. The variable name suggests it already holds a string. If so, `String.valueOf` returns the same contents for any non-null value. I still need to check the declaration to confirm it is a String.

The one edge case is null. `String.valueOf` on a null Object gives the literal "null", while passing null directly hands null to `encrypt`. I should check that `enabledString` can never be null at those points, or decide that the literal "null" was never intended. A test should confirm that the encrypted `iEnabled` parameter for "true" and "false" is the same before and after the change, on both update calls.